The test methods in this class carry numbers from a job list that spans several test classes, so the names jump around (04, 08, 09, 13) and mean nothing when you read just this file. I want each name to say only what it checks, numbered in run order within this file, with the tests still running in the same sequence.

Today the four tests are named job04…, job08…, job09… and job13…. Those numbers only make sense against a global job list shared with the menu and fight tests. Like MenuTest, this class probably relies on @FixMethodOrder with NAME_ASCENDING, so the prefix is doing real work: it decides the run order. The Continue test goes first because it presses fire on the menu's second entry before any Phone.newGame in this class. So I can't just drop the prefix, as the fight tests do. Sorted alphabetically, "aHeldKey…" would run before "continue…" and change what Continue finds.

I'll renumber them test1 to test4, keeping their present order and the descriptive rest of each name. Single digits are enough here. With ten or more tests, "test10" would sort before "test2", so this scheme would need care if the class grows. The menu tests get the same test-N scheme, and the fight tests simply lose the job prefix. The check afterwards is that the class still runs in the same order and passes unchanged.